MemberPackageHorizontalAdapter imports its view extension helpers and getBinding from short package names such as ext and viewbinding, which no longer match where those helpers live. The file needs to resolve against the current package layout so the VIP module compiles again.

The adapter uses getAdapterColor, getAdapterDimension, getAdapterDrawable, getContextColor and setGoneIf from an ext package, and getBinding from a viewbinding package. Across the modules, these helpers are being referenced from app.core.ext, and getBinding from com.dylanc.viewbinding. With the old paths, the imports probably stop resolving and the build fails. The fix is to point each import at the new package. The function names and call sites stay exactly as they are. I'm not adding wildcard imports or typealiases, because the sibling adapters use explicit per-function imports and I want to stay consistent with them.

The other imports also need a look. json.JsonUtil and app.channel.RxHttpHeader stay as they are here, though JsonUtil is json.JsonUtil in other files too. Many other adapters and popups need the same treatment. There is no behavioural change, so successful compilation of the module is the real test, with perhaps a quick look at the package list rendering.